The payment web view's file chooser depends on a custom, project-local activity-result contract. The platform already supplies one that does the same job. Users should still be able to pick files in the payment page, with less bespoke code to maintain.

PaymentWebViewActivity registers fileChooserLauncher with a project-specific StartForResultContract from the contract package. The results go to onFileChooserResult, which receives an ActivityResult and probably feeds filePathCallback for the WebView. The launcher's type is ActivityResultLauncher<Intent>. That means the custom contract most likely just wraps an Intent launch and returns the result code plus data. That is exactly what androidx's ActivityResultContracts.StartActivityForResult provides, so I'll switch to the library contract instead of keeping or patching our own. The callback signature stays the same because both produce ActivityResult.

I also drop the contract.StartForResultContract import and add the androidx one. Whether the custom class can be deleted depends on other callers. I need to search for other usages before removing it or its package. A test should launch the chooser, return RESULT_OK with a data Uri and also a cancellation, and check that filePathCallback receives the Uri array or null.